Shared utility names are misleading or inconsistent. The current-user field on `AppContextHolder` is being renamed to `user`, and the log-level field on `LogUtils` is being renamed to `level`. Every caller, including the notification save action, still needs to compile and keep its current behaviour.

Right now `NotificationSaveAction.invoke` reads the signed-in user from `AppContextHolder.getInstance().currentUser`. Without a user or without `deviceHolder.device` it does nothing and returns. When the call permission is missing, it logs "来电权限没打开" under the "DeviceObserver" tag through `LogUtils.log(LogUtils.printer, …)`. Once the holder field is renamed to `user` and the logger's level argument is `LogUtils.level`, both references fail to compile. So this is a rename at the call sites. I'm not changing any behaviour: the null guard, the "setting_message" lookup and the log text all stay exactly as they are.

I'm keeping the existing overload `LogUtils.log(level, Object[])` and only swapping the argument. That matches what I'm doing in `HealthSaveAction` and `ScaleDeviceObserver`, where the same two renames apply. The Kotlin presenters also switch `print`/`printE` to `log`, and `ScaleDeviceObserver` moves to `MessageHandler` and `JsonMessageCodec`. There's no new logic here, so a compile plus a quick check that notification settings still save and the log still fires is enough. It's probably worth grepping for any leftover `currentUser` or `printer` references elsewhere.